Uploading a picture to the profile album or the VIP album from the edit-profile screen does not go through cleanly. After an upload, the matching album row should refresh using the manager's ordinary refresh for that album, and the uploaded cell should become opaque and load its picture. Without this, users cannot reliably see what they just uploaded.

The function-reference class dispatches on an integer id. Branches 7, 3 and 1 call refreshVipAlbumLayout2, and branches 5, 2 and 0 call refreshAlbumLayout2 on AlbumRowManager. The refs that AlbumRowManager builds for the upload flow name "refreshAlbumLayout" and "refreshVipAlbumLayout" in their descriptors. So the call sites advertise one method but dispatch to a "2" variant. Those variants probably no longer exist, or differ from the plain refresh. I point every refresh branch at refreshAlbumLayout and refreshVipAlbumLayout so the ids match their descriptors. The cases that build new rows (4 and 6) and the e.B_2 fallbacks stay as they are.

Alongside this, AlbumRowManager casts these refs to () -> View and () -> Unit at the call sites. It also gains setupAlbumImage, which makes the cell opaque and launches an AlbumPhotoLoader in the uploader's scope. I still need to check whether the "2" methods have other callers before anything removes them. A test should confirm that uploading to each album calls that album's plain refresh exactly once. It should also confirm that the VIP ids never refresh the normal album, and the normal ids never refresh the VIP one.